The SDK's init manager no longer builds against the shared utility classes it depends on. Those classes now expose their state differently: crash reporting goes through a shared instance, and globals, stored keys and the app install time are reached as properties rather than through static getter and setter calls. Until the init manager is brought in line, the SDK cannot initialize. Its calls need to match the current API while keeping initialization behaviour unchanged: where the app context, app id and user privacy controller are set, the first-install-time rule, and error reporting.

Today the init manager reaches its collaborators through static-style calls. It calls CrashManager.reportError directly when installing the crash handler, inside the initSDK coroutine and in the outer initSDK catch. It reads the config keys via KeyValueStore.Factory.getKnownKeys(). It uses SdkGlobals.setAppContext, setAppId, setUserPrivateController and getUserPrivateController, and it reads and writes the install time through Utils.getAppInstallTime and Utils.setAppInstallTime. The shared classes now probably present these as an instance accessor and as plain properties, so these call sites no longer resolve against them.

I could add static wrappers back onto CrashManager, SdkGlobals, KeyValueStore and Utils so the old calls keep compiling. But other callers are moving to the new shape as well: the event request builder, the config manager and the config DAO now use CrashManager.instance.reportError, SdkGlobals.appId, SdkGlobals.appContext, Utils.appInstallTime and Utils.putConfigUpdateTime. Two ways of reaching the same state would only confuse things. So I update each call site here and leave the shared classes alone.

Each replacement has to be an exact behavioural match. The app context is still taken from configuration.context?.applicationContext, so a null configuration context still leaves appContext null. A missing userPrivateController still falls back to an anonymous UserPrivateController subclass. The app id is still assigned with the non-null assertion, which the earlier isNullOrEmpty check guarantees. In the retry path, initComponentsWithController still gets SdkGlobals.appContext and the stored controller.

The install-time logic needs a closer look. The read becomes the appInstallTime property, and the write becomes putAppInstallTime. I have to confirm that the property reads back what putAppInstallTime stores. Otherwise the rule that only a null or non-positive stored value gets replaced with System.currentTimeMillis() would quietly break, and every launch would overwrite the first value. I also still need to check that reportError through the instance takes the same arguments, including the optional extra-info string on the coroutine path, and that the knownKeys property returns the same key set. The remaining callers of the old signatures across the project also need a pass, because anything left on the old calls will not compile.

A test should check five things. After initSDK with an Activity context, SdkGlobals.appContext holds the application context. With a null userPrivateController, a default controller is installed. A positive stored install time survives a second initSDK, while a missing one is filled in. An exception inside the init coroutine reaches CrashManager.instance.reportError with the "initSDK" method name. A repeated call after success should still report "already initialized" without running initialization again.